The Android session manager never receives the session ids from the LanvoTro session-replay SDK, so callers only ever see the empty placeholder ids. It should subscribe to the SDK's session id changes and pass callers a typed SessionData, not a wallet-screen callback type.

Today AndroidQMSessionManager holds a MutableStateFlow seeded with empty ids and overrides getQMSession, which takes a DispatchLambda from the wallet screens package. It launches a coroutine on Dispatchers.Main that collects the flow. Per the comment, collect gets the current value first and then every change, and it never returns. Nothing in this object registers a listener with the SDK, so the flow probably never moves past the empty ids. I want an explicit entry point that registers AndroidQMSessionManagerStartSessionListener through LanvoTro.addSessionCookieOnChangeListener. I still need to check that this listener writes into the flow. I prefer an explicit call over an init block because the object initialises lazily on first access, and the app should decide when the SDK is ready. That entry point must be called only once, since each call adds another listener.

The shared QMSessionManager interface has to change too, swapping getQMSession for fetchSession with a (SessionData) -> Unit callback. Every caller needs updating, and the app must call the new start function. A test should check two things. Before any SDK event, the callback receives the empty ids. After the listener fires, the callback receives each new SessionData, because collection keeps running.